The exam screen still goes through the view-state controller for ticket generation and uses an old time-formatting call. Other parts of the app are moving ticket and question logic out of that controller, and the shared time formatter now takes an explicit format. The exam screen should build its random ticket through the dedicated tickets logic. It should show both the countdown and the time spent in the results dialog as minutes and seconds, matching the other practice screens.

Today ExamViewFragment gets its ticket in createTicketData by calling controller.createRandomTicket(), where controller is the view-state controller it inherits. It formats time with the single-argument Tools.fromSecondsToString in two places: the countdown label updated inside runOnUiThread, and the timeSpent text in the results dialog. The same refactor is underway in RandomTicketViewFragment, FavoritesViewFragment, LearnSectionViewFragment and MyExeptionsViewFragment. There, ticket creation moves onto a TicketsController created on the spot. That suggests the random-ticket method on the view-state controller is going away and the one-argument formatter is changing shape. If so, this file would stop compiling unless it follows.

I'll mirror RandomTicketViewFragment exactly. I import TicketsController, call new TicketsController().createRandomTicket(), and pass "mm:ss" to both formatter calls. I'm keeping the format identical to the sibling screens rather than inventing a local helper. The ticket number stays -1 through ExamingViewStateData(-1). The view-state controller is still used for runOnUiThread and everything else, so only ticket creation moves. One edge case still needs a look: whether "mm:ss" handles the full exam duration, because anything at or above an hour may wrap. Reaching rest == 0 must still call testFinished(). A test should check that a fresh exam has a populated random ticket. It should also check that the label and dialog render seconds as zero-padded mm:ss.